Several notifications can be on screen at once. Tapping an older one opens the inbox details for the newest message and not its own. Each notification should open the details of the message it was posted for, however many are showing.

Right now the PendingIntent built in SalesForceUrlHandler uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one slot. So each new notification overwrites the extras, including the INBOX_DETAILS payload built from InboxDetailsArgs, of every earlier notification still showing. That is why tapping an older notification shows the latest message. I'll derive the request code from notificationMessage.id.hashCode() so each message gets its own slot. FLAG_UPDATE_CURRENT then only refreshes extras for a repeat of the same message. I'm keeping FLAG_IMMUTABLE, and the comment needs rewriting to match.

Hash collisions between two ids are possible but rare. In that case we would fall back to the old overwrite behavior for just that pair, which I accept. A test should post two notifications with different ids and check that their PendingIntents are distinct and carry their own extras. It should also check that posting the same id twice reuses the slot.